When a media region's first actor has no filter, triggering that region in ExecutionDocument fails with a null dereference instead of playing. Regions whose first actor lacks a filter should still resolve their player, keeping the previous begin time rather than failing.

In both spots that handle a MediaRegion, for the node itself and for the source region of a link, the code takes the first actor, resolves its player via getPlayerFor, and then chains getFilter().getAbsoluteBegin() in one expression. When getFilter returns null, that call throws. The comment already says only the first actor of a region is used, so a missing filter should not stop the region from playing.

I'll assign the filter to target, check it for null, and only then read getAbsoluteBegin into beginTime. Otherwise beginTime keeps whatever it held before, probably its default. I'm not falling back to a later actor, because that would change the "first actor only" rule. The other view class that takes the start from getTemporalModel has the same unguarded call and needs the same guard. A test should cover a region whose first actor has a null filter: no exception, the player still resolved, and beginTime left unchanged.